SnapshotGlobalIdWrapper has methods that assign a freshly built object to a local variable only to return it right away. This adds noise and trips static-analysis warnings about redundant locals. These spots should return the value directly and behave exactly as before.

In SnapshotGlobalIdWrapper, toSnapshotGlobalId builds a SnapshotGlobalId from creatorFilesystemUUID and creatorSnapshotId, stores it in a local, and returns that local. fromJsonString creates a Gson instance, parses the json into a SnapshotGlobalIdWrapper, keeps the result in a local called snapshotId, and returns it, with stray blank lines around it. Neither local is read anywhere else. This is the same "assign then immediately return" pattern that is being cleaned up elsewhere, for example in PelvemexAppContextListener and ThriftServiceFactory. I'll return the expressions directly.

Behaviour has to stay identical. Both methods still build a new object on every call, and fromJsonString still creates a new Gson each time. I won't move Gson into a shared field, because that is a separate design choice and outside a purely cosmetic cleanup. Null or malformed json input is handled exactly as before, since the same fromJson call runs. Existing tests should pass without any change. A round-trip test that goes from JSON to wrapper to SnapshotGlobalId would confirm that the fields still carry through.